The backup helpers in this file are hard to read and maintain. They call things through unclear short names: dispatchers picked by a single letter, a work cancel call, a permission check, property injection, and preference and battery helpers reached through a utility object. The account session manager also comes from an unclear package. Anyone reviewing backup scheduling has to guess what each call really does. I want every call to read as the standard API it stands for, so the coroutine, WorkManager, permission and injection behaviour is plain. What the backup code does at runtime must stay exactly the same.

Today many calls in this file that leave it go through a name that says nothing. `runBackupJob` runs the job under `withContext(T_2.b)`. `isBackupRunning`, `shouldStartAutoBackup` and `startBackupWork` use `T_2.a`. `cancelAutoBackupWork` calls `U_2.g(this).a("tag_auto_backup")`. Both permission checks compare `E.h.b(context, ...)` with 0. The two top-level properties are delegated through `d_2.B(...)`. Preference writes and the battery-optimisation query go through `AppUtils`. The logic itself is sound. The problem is that a reader cannot confirm which dispatcher runs what, or that the cancel call really cancels by tag.

The fix is to name the real APIs directly. `T_2.b` becomes `Dispatchers.IO`, which fits a job that does file work. `T_2.a` becomes `Dispatchers.Default` for the WorkManager status lookups and the enqueue. The cancel becomes `WorkManager.getInstance(this).cancelAllWorkByTag("tag_auto_backup")`. Permission checks use `ContextCompat.checkSelfPermission`, and the comparison with 0 stays as it is. The property delegates become Koin's `KoinJavaComponent.inject`. I check each mapping against how it is used before I commit to it. In particular I want to be sure `b` is the IO dispatcher and `a` the default one, because swapping them would quietly move blocking work onto the CPU pool.

I could leave `AppUtils` as a facade and only rename its members. I prefer to call `putPreferenceValue` and `isBatteryOptimizationIgnored` as top-level functions imported from `app.files.ui`. That keeps call sites short and matches how the rest of this file is written. It only works if those functions exist at top level in that package, so the defining file probably changes too and needs a look. The same goes for `AccountSessionManager`, which I now import from `authenticator` instead of `Q4`. I need to confirm that its `getInstance(context).getBackupSettings(context)` signature is unchanged.

Some details must survive exactly. The preference keys are strings the app already has on disk: "key_has_optimised_battery optimisation" with its embedded space, "BackupWaitingToSchedule", "key_mobile_backup_folder_name" and "key_mobile_backup_initialised". They stay verbatim, because correcting them would orphan stored values. The expression `!(!enabled || hasPermission)` in `isIgnoringBatteryOptimisation` is odd, but it keeps its meaning. The early returns in `shouldStartAutoBackup` that set `BackupWaitingToSchedule` to true and never clear it are outside this cleanup. `preferences` stays public while `resourceProvider` stays private. Both remain lazy property delegates, so nothing resolves them before first access.

Other code is being cleaned up the same way. The worker's job-storing lambda now launches through `kotlinx.coroutines.BuildersKt.launch`, with an explicit empty context and default start, in place of an unclear helper. It also gains type arguments on `Function2`. The remaining imports here change to match: `WorkManager` and `Dispatchers` come in, and the `R0.U_2` and `w9.T_2` imports go. Any other callers of the old `AppUtils` members will need the same treatment.

A test should pin down the behaviour that the renaming could break. After `cancelAutoBackupWork`, work tagged "tag_auto_backup" should be cancelled, checked with a WorkManager test setup. The permission checks should treat a granted permission as allowed. When it is denied, `shouldStartAutoBackup` should write `BackupWaitingToSchedule` as true. `setBatteryOptimised` with the permission granted should clear `lastSavedBatteryState` and write false under the spaced key. `createBackupFolder` should write the folder name and the initialised flag only on the first call.